Generic physical properties cannot say whether their value was measured or calculated by the app. Screens need to tell apart values the app derives itself from those the service reports. The app needs a way to mark a property it builds as calculated. Properties from the service stay unmarked.

Today GenericPhysicalProperty holds a name, a value, a unit (um) and an enabled flag, each a protected field with a fluent setter that returns this, so callers can chain setters. Nothing records where a value came from. I'll add a boxed Boolean calculated field with a matching fluent setter. Boxed rather than primitive means properties that come from the service stay null, which is distinct from an explicit false. The existing comment, "Set by the app on properties it builds itself; not part of the service's data", describes the new flag better than enabled, so it will sit over the new setter.

Since the flag is app-only, I still need to check two things. First, whether the class's Parcelable write and read carry it; if they don't, the mark is lost when a property is parcelled. Second, whether the JSON mapping should skip it. A test should pin down three things: the setter stores the value and returns the same instance, and a freshly built property reports null.